Frame animations go through a helper in the animator package just to enable auto-cancel on their ObjectAnimator. That adds an indirection and a package dependency for a single setting the platform already exposes. FrameAnimation should configure its animator directly, with the same auto-cancel behaviour as today.

Right now FrameAnimation builds an ObjectAnimator with ofInt on the AnimationDrawable's "currentIndex" property and hands it to ObjectAnimatorUtils.configure(animator, true). Judging by the boolean, that helper probably just toggles auto-cancel, perhaps with a reflective path or a version check for older platforms. Calling setAutoCancel(true) on the animator does the same job and lets me drop the import of animator.ObjectAnimatorUtils. What I still need to confirm is whether configure did anything beyond auto-cancel. If it did, that extra work has to move here or be judged unnecessary. setAutoCancel also needs API 18, so I have to check that the project's minimum SDK covers it.

The interpolator and the duration it supplies stay as they are. If nothing else calls ObjectAnimatorUtils, the helper can go too; other callers need a look first. A test should pin down that starting a second frame animation on the same drawable cancels the first, and that the duration still matches interpolator.duration.